On the revenue screen, the chart of daily refunds can go blank again after it has finished its reveal. Any later layout pass, even one that does not change the chart's size, seems to bring back the white cover over the plot and throw away the built paths. The chart should stay fully revealed through re-layouts at the same width, and still rebuild correctly when the width really changes. The revenue tests should also check this, and check that a circular gauge laid out without data can be drawn without failing.

Today `ChartView.onMeasure` sets `width` and `height` (45.6% of the width) and then calls `initData()` on every measure pass. So a plain `requestLayout` resets the chart's state, probably including the curtain, even when nothing changed. The delayed `handler` also posts itself again every 100 ms for as long as `width` is 0, which is a loop that never stops for a chart that is never measured. The fix belongs in `ChartView`. It should reinitialise only when the width spec really differs, and in that case rebuild any data already set. It must not do that while the handler still has a pending message, or the paths get built twice. Once onMeasure handles the rebuild, the handler no longer needs to re-post. While I'm there, the closing `lineTo` of `shapePath` should end at `pointBeginX + itemWidth * num` and not at `pointEndX`.

In `RevenueTest`, checking only that the chart is shown is not enough. I want to idle the main looper for 2000 ms so the reveal is over, force `requestLayout`, wait until `isLayoutRequested()` is false, and then look at what the chart draws. I'm adding a small helper, `curtain`. It draws the chart into a bitmap-backed `Canvas` subclass that records the last `Rect` passed to `drawRect(Rect, Paint)`. After the reveal that rect should be empty. If the chart ever draws no rect through that overload, the helper returns null and the assertion fails loudly, which is acceptable. It also means the test relies on the curtain going through that exact overload, which I still need to confirm in `onDraw`.

An edge case in the circular rows: a `CircularView` that is `INVISIBLE` is still laid out but has no data. I'll draw each such view onto a bare `new Canvas()`, so a draw without data at least doesn't throw. `CircularView`'s draw path probably needs a look to be sure it copes with this.

The test needs the `Bitmap`, `Canvas`, `Paint` and `Rect` imports. The existing `shadowOf` and `Duration` usage should cover the looper idling. What it should pin down is that the curtain is empty after a same-width re-layout, and not merely right after the first reveal.